Three of the import paths in the data manager do nothing useful. Importing a CSV file into a collection, copying one MongoDB collection into another, and restoring a folder of .bson dump files each stop with an "unsupported operation" error. CSV import should write one document per row, with fields named by the header. A collection import should copy the source collection's documents into the target. A BSON folder import should restore each file into its collection on the chosen connection. A failure should be logged rather than crash the app, and a bad file in a folder should not stop the other files from loading.

In MainWindow, the three runImport overloads for CsvImportUnit, CollectionImportUnit and BSONFolderImportTask all just throw UnsupportedOperationException. The units already carry what an import needs: connections, database and collection names, and the file path. Nothing reads the files or talks to MongoDB, so any task that reaches these methods fails. The CSV, collection and BSON folder tasks probably dispatch here.

For CSV, I keep the file parsing out of the window class. The unit gets a method that returns a list of Documents. It has to handle quoted fields with commas, line breaks and doubled quotes, skip blank lines, and keep every value as a string. runImport then only fetches the client from the unit's source connection and inserts the rows into the unit's database and collection. I skip insertMany when the list is empty, because the driver rejects an empty batch, and an empty file should simply write nothing. IOException and MongoException are caught and logged with tinylog, along with the file name. A success line logs the document count.

For a collection import I read the source with find().into(new ArrayList<>()) and insert the result into the target. That holds the whole collection in memory. A streaming or batched copy would scale better, but this matches the simple insert-all approach used for the other two paths and is fine for the sizes this tool handles. I may revisit it later. The empty check applies here too, and MongoException is logged with the source namespace.

For BSON, a mongodump file is a run of documents, each led by its length as a little-endian int32. The unit reads the bytes and slices them into RawBsonDocument instances. Inserting through a RawBsonDocument-typed collection writes the bytes as they are, so there is no decode and re-encode step that could change types. The task holds a connection UUID, so I resolve the client once through ConnectionManager before the loop. getUnits returns plain Objects, so each one is cast to BsonImportUnit. The try block sits inside the loop, so one broken file is logged and the rest still import. I catch RuntimeException alongside IOException there, because a truncated or corrupt length surfaces as a runtime error from the buffer or the document constructor, not as an IOException.

Besides MainWindow, CsvImportUnit and BsonImportUnit each need their readDocuments method. MainWindow needs imports for IOException, MongoClient, MongoException, Document, RawBsonDocument, Logger, ConnectionManager and BsonImportUnit.

Tests should run against the test MongoDB in TestEnv. For CSV, a file with CRLF line ends, an escaped quote, a quoted comma, a blank line and a quoted newline should give exactly two documents with the expected name and note values. For a collection copy, two source documents should appear in the target in order. For a BSON folder, two files written with DocumentCodec into a dump subfolder should each restore into their own collection with matching _id and field values.